The text-fitting view keeps a re-entrancy flag around its own internal text-size changes, which appears to guard against something that cannot happen. I want that redundant state gone so the view is simpler to read, with fitting behaving exactly as before.

Right now, the public setTextSize(int, float) override records the new size as maxTextSize and refits to the current width, but only when the fitting flag is false. fitText sets that flag around its own call that applies the shrunk size. That call is super.setTextSize(TypedValue.COMPLEX_UNIT_PX, size), and a super call in Java is bound directly to TextView's method, not to the override. So our override cannot run from inside fitText, and the flag never blocks anything. I still need to check that TextView's setTextSize does not call back into any overridable setTextSize. If it does not, the flag and its three touch points can simply go.

The behaviour to keep is that a caller's setTextSize sets the ceiling and triggers a refit, and a shrink done by fitting never lowers maxTextSize. A test should set a large size on a narrow view, confirm that getTextSize drops (not below MIN_TEXT_SIZE), then widen the view and confirm that the size grows back to the original maximum.